The offline quiz code tracks quiz progress and question-download sync as bare integers (0, 1, 2, 3) scattered across the presenter, dashboard screens, report fragment and quiz creation flow. Readers must guess what "2" means in each call, and the two status slots are easy to mix up. The status values should be named so the meaning is clear everywhere, with behaviour unchanged.

In this presenter, three places mark the offline quiz as finished by calling PreferenceService's updateOfflineQuizData(-1, 2, mContext). One is after the last answer in feedback mode, and two are in the success paths that show the offline quiz report. The second argument is the quiz status, and 2 means completed. The dashboard switches and the report fragment read that same 2 to decide on Upload/Report. The first argument is a separate sync status that uses its own 1, 2 and 3. Because both are plain ints, nothing tells the reader which slot holds which value.

I want named quiz-status constants in Constants for not started, in progress and completed, and separate sync constants for download progress, with each call site pointing at them. They have to be compile-time int constants so the dashboard switch cases still compile. The values must stay exactly the same, because statuses already saved in preferences must keep their meaning. Here I only swap the 2 in those three calls, and the -1 "leave unchanged" argument stays as it is. A test should check that finishing a quiz still stores status 2 and that the dashboard then shows the report button.